When I scroll down my collection list and the next page fails to load, for example because my account was just signed in on another phone and the server rejects the request, every row already on screen disappears and I'm left with an empty list. Rows that loaded successfully should stay put when only a later page fails. A failed load should not wipe out what I was looking at. This matters for any paged list, not just collections. A failed first load can still leave the list empty.

In PageUtil, the failure branch of the page callback calls adapter.setNewData(null) unconditionally. It then calls listener.handleData(null), calls adapter.loadMoreFail() when load-more is enabled, and steps back one page so a retry asks for the same page again. Because of that unconditional reset, a failure on page 2 or later throws away every row from the earlier pages, even though those rows are still valid. Only the current request failed.

I'll make the clearing depend on pageIndex == 1. At that point in the branch, pageIndex is probably still the page that failed, since the step back happens afterwards. I keep the clear for a failed first page rather than dropping it altogether, because a first-page failure usually comes from a fresh load or refresh, and stale rows there would be misleading. The loadMoreFail call and the step back stay as they are, so the footer offers a retry for the same page. listener.handleData(null) still runs on every failure. Callers that react to it should be checked to make sure none of them empties the screen on a later-page failure.

The test in MineCollectActivityTest should publish 41 items from another account and collect them. It opens the activity and waits until at least 20 rows are in and pageUtil is not loading. It records the count, which can be 20 or 40 depending on whether load-more fired at once. Then it signs the same number in again through Backend.token to invalidate the session and scrolls to the last row. It waits for the "账号已在其他设备登录" toast and for loading to end, then asserts the row count is unchanged.